The numeric and non-numeric rollup data point references cast their freshly built quantizers to a generic abstract quantizer type before storing them. The casts are redundant noise and may draw unchecked-cast warnings. Assigning the quantizers directly should compile cleanly and keep behaviour unchanged.

The numeric rollup reference builds a BucketCalculator and then creates an AnalogStatisticsQuantizer with that calculator and itself as the callback. It casts the result to AbstractPointValueTimeQuantizer<AnalogStatistics> before assigning it to this.quantizer. The non-numeric reference does the same with ValueChangeCounterQuantizer and AbstractPointValueTimeQuantizer<ValueChangeCounter>. A cast to a parameterized type is at best an upcast the compiler already performs on its own, and at worst an unchecked conversion that hides a type mismatch. I probably need to adjust the declared type of the quantizer field in the shared rollup base class, or the quantizer classes themselves, so that each concrete quantizer can be assigned directly. I still need to check that.

My approach is to drop the casts and the AbstractPointValueTimeQuantizer import in both references and let plain assignment compile. I prefer this to keeping the casts with a suppression annotation. If the types don't line up, the compiler should report it rather than have the mismatch stay hidden. The constructor arguments stay the same in both references. In the non-numeric reference, the rollup fallback to RollupEnum.FIRST is unaffected. A test should build each reference over a small point range and confirm that rollup statistics come out as they did before. The build should also produce no unchecked warnings for these assignments.